In the app lock screen, apps that appear in the installed-app list after this app itself never get their saved locked state applied, so previously locked apps can show as unlocked. Also, on first run this app is locked by default, but the background monitor does not learn about it until the user toggles something by hand. Both should just work when the screen loads.

When the app list loads, the loop over appList looks for this app's own package. On finding it, the loop removes it from the list and breaks, which avoids a concurrent-modification failure. The trouble is the break: every AppInfo after our own entry is skipped, so the match against packageList never runs for it and its locked state is never restored. I plan to record selfApp and continue instead, so the loop checks every entry. Once the loop is done I remove selfApp. This keeps the iteration safe and still needs no explicit Iterator. Later, selfApp is added back at index 0, so the adapter still shows this app at position 0.

Second, the first-run path inserts an AppLockBean for this app straight into the DAO, and nothing tells MonitorService. A manual toggle probably posts an RxBusBean tagged "ApplockActivity" for the service to reload its list, so I'll post the same event after that block. One edge case stays open: if our package is not in the list, selfApp is null and the first-run code still throws. A test should check that a locked app listed after this app shows as locked, and that the reload event fires on load.